The channel grid in OwnSubActivity uses its own channel adapter, apart from the adapter used for channel lists elsewhere in the app. The grid should be drawn by the shared adapter, so channel tiles look and behave the same everywhere and only one adapter needs upkeep.

Right now OwnSubActivity builds a three-column GridLayoutManager on mRecyclerView and gives it a ChannelAdapter made from this and channelsArrayList. Taps are handled separately by a RecyclerItemClickListener on the recycler view, so the adapter itself probably only binds the views. I want to drop ChannelAdapter here and use RecyclerViewAdapter. Its constructor takes a third boolean argument. I pass false, which I expect turns off a mode this screen does not need, but the exact meaning of that flag needs checking in the adapter before I rely on it. I keep the local variable named channelAdapter so the setAdapter call and the rest of the method stay as they are.

The import changes to match. I still have to check the other places that use ChannelAdapter and decide whether the class can be deleted. I also need to confirm that RecyclerViewAdapter accepts the same Channels list type and inflates an item layout that fits a grid cell. A test should open the screen and confirm that three columns fill with channel tiles and that tapping a tile still goes through the item-click listener.